The share action provider and the helper classes around it are hard to read and maintain. The provider's fields have meaningless names (c, d, e_2), and the helpers read them by those names. The helpers, and the sliding panel's saved state, are built through odd extra constructors that take a throwaway byte argument. Clean this up so the fields say what they hold and objects are built plainly. Share menu behaviour must stay exactly as it is.

ShareActionProvider keeps its Context in c, the history file name in d, and the availability check in e_2. ShareProviderVisibility and ShareItemClickListener reach into these package-private fields directly. Each helper has a private one-argument constructor plus a package-visible overload that takes an unused byte and delegates to it. SlidingPanel.SavedState has the same private-plus-byte pattern for its Parcel constructor. I'll rename the fields to context, historyFileName and shareAvailabilityCheck. I'll make the single-argument constructors package-visible, drop the byte overloads, and update every caller: onPrepareSubMenu, SlidingPanelStateCreator.createFromParcel, and the WidgetsTest that builds a ShareItemClickListener. I could leave the byte overloads in place and only widen visibility, but they would then be dead weight and keep the confusion going.

Behaviour has to stay put. The visibility check still returns false when no availability check is set, and otherwise defers to canShare(). The click listener still starts nothing for a null intent and still returns true. The fields stay package-private, because the helpers in the package still read them. I should search the project for any other reads of c, d or e_2, or any other byte-suffixed constructor calls, since a missed one breaks compilation. The existing test already pins the stray-item case: invoke returns true and no activity starts. That should pass unchanged once the constructor call is updated.